In the group file list's operation menu, "Upload" is listed before "New folder". We want "New folder" to come first, followed by "Upload". The rest of the menu should stay as it is, so the order feels natural and matches how users expect to organise files.

Right now the menu's tab list is built once, when mOperatePopupWindow is still null. It adds upload, then add_folder, then operate_file (passed true), then detail_info, and finally more entries only when getGroup() is non-null. The fix is just to swap the first two entries, so add_folder sits at index 0 and upload at index 1. operate_file and detail_info keep their positions, and the group-dependent tail is untouched.

The risk is that the selection handling probably dispatches by tab position rather than by label. If so, swapping the list alone would make tapping "New folder" start an upload, and the reverse. The position-to-action mapping, which probably lives in the click callback or in subclasses, needs a look and has to be swapped the same way. I'll keep the position-based scheme rather than move to label matching, to keep the change small. A test should check that the first two tabs appear in the new order, that each one triggers its own action, and that later tabs still behave as before.